Several places in the app build their "empty list" from home-grown singletons with different names: an EmptyHeaders class in several packages, plus CollectionUtils helpers. The emitter in app.home uses one of these. They should all use Kotlin's standard empty list, so that every screen and the networking code produce and compare the same value.

Right now UnitEmitter's invokeSuspend calls throwOnFailure and then pushes app.collections.EmptyHeaders.INSTANCE into the view model's cartCountLiveData twice. setValue delivers it at once, and postValue delivers the same value again on a later main-thread pass. Other code already agrees on what "empty" means, since the errors reader, EditOrderUiState, HomeViewModel, the catalog handler and Registry all fall back to an empty list. But they reach four different EmptyHeaders classes, some through INSTANCE and some through EMPTY. I'm moving them all to kotlin.collections.EmptyList.INSTANCE so there is one empty list, and equality checks or distinct filters downstream see the same object everywhere.

In this file only the import and the two arguments change. The set-then-post order stays as it is, so observers can still see the value twice. The ordering is not the point here, and I'll leave it as it is. A test should confirm that an observer of cartCountLiveData receives an empty list, equal to emptyList(), from both deliveries. Any remaining reference to the old EmptyHeaders classes still needs a look before they can be deleted.